The Polaris Diamond subscription purchase route doesn't compile against the current screen and view-model APIs. The screen composable, its parameter names, the purchase-state source and the view-model's UI state property have all been renamed. The route needs to match them again so the purchase flow builds and renders.

The route lambda in PolarisDiamondSubscriptionPurchaseRouteSingletons gets the view model through hiltViewModel(). It collects purchase state by calling purchaseState() on purchaseResultUseCases, then passes state, viewState and callbacks to PurchaseScreen. Those names have moved. The screen is now PolarisDiamondSubscriptionPurchaseScreen, and it takes purchaseViewState, viewState and viewEvents. The use cases expose the flow as a state property rather than a function. The view model's UI state is read through uiStateValue. Because no other file changes, this file is the only thing left to bring in line. The KDoc link still points at PurchaseScreen, so it needs updating too, or it will dangle.

I keep the lifecycle-aware collection through collectAsStateWithLifecycle exactly as it is, so updates still pause while the screen is stopped. I only swap the source. The view model keeps serving as the event handler, passed as viewEvents, which probably means it already implements the screen's event interface; that is worth confirming. A compile check is the main guard. A UI test could also confirm that purchase state reaches the screen.